When a sticker thumbnail download fails, a placeholder image is saved under that sticker's own cached path. Later runs then find the file there and never retry the URL, so that sticker shows the placeholder for good. Failed downloads should be retried on later runs. Separately, when the sticker list request fails, the activity does not mark itself as failed.

Today, if Utils.downloadImage_with_Get returns false, the code decodes R.drawable.no_image_camera and writes it to strPath, which is the sticker's own local path. The existence check that decides whether to download probably looks at that same path, so the placeholder hides the failure for good. Instead, I point strPath at one shared placeholder file from UtilsMe.getStickerImgLocalPath("no_image_camera"). I write that file only when it does not exist yet, so the bitmap is decoded and saved once, not on every failure. The sticker's real path stays empty, so the next run tries the download again.

One edge case: a sticker whose id is literally "no_image_camera" would collide with the shared file. That seems unlikely. I also need to check that strPath is what gets recorded for the entry after this block, so the UI can still show the placeholder.

On the other fix: the branch that handles a good response has no else, so a failed response leaves m_bIsFailed unset. I add an else that sets m_bIsFailed = true. Tests should cover three things. A failed download leaves no file at the sticker's path. The shared placeholder is created once and reused. A failed response sets the failure flag.